The User serializer in the movie data package calls encoder.a and decoder.a to open a structure. Those methods are unclear, and the call shape will no longer match the Intrinsics, CompositeDecoder and CompositeEncoder types the other serializers are moving to. User should open its structures the same way UpNextResponse, WatchSessionRequest, WatchSessionResponse and the party messages will, so it builds and behaves consistently.

Today User imports Intrinsics from kotlin.jvm.internal and the composite encoder and decoder from kotlinx.serialization.encoding. In deserialize it gets a CompositeDecoder from decoder.a(descriptor). In serialize it gets a CompositeEncoder from encoder.a(descriptor), passes it to User.write$Self, and then calls output.d0(descriptor). The other serializers in the data package, such as UpNextResponse and WatchSessionRequest, are moving to Intrinsics from jvm, CompositeDecoder from encoding, and CompositeEncoder from codec. They will build those by wrapping beginStructure(descriptor) in a constructor. I'll make the same change in User so the code reads the same across the package.

I'm deliberately not touching the rest of the body. The Intrinsics.f checks, the read loop with its mask and reading flag, write$Self, and the closing d0 call all stay as they are, matching the data-package sibling files. I still need to confirm that the new wrapper types expose the same methods the loop and write$Self use, including d0. A round-trip test of a User, plus a decode with an unknown field index that should still raise UnknownFieldException, would pin the behaviour.